In DeviceSelection, the local variables that parse device info and read its serial number have unclear numbered names, piddata1 and param1. These suffixes suggest there are other copies or versions when there are none, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

Right now the block that parses the device XML-to-JSON string into a PiddataMulti with Gson stores it in piddata1, then passes its additional-info params to getSerialNumber. Inside getSerialNumber, the loop variable is param1. It is checked case-insensitively against "srno", "sysid" and "serialNo", and its value is returned on the first match. The trailing "1" carries no meaning. Naming the variables after their types, piddataMulti and param, reads better and matches how the class names are already used.

This is a pure rename of two local variables, so nothing outside their scope needs to change. Neither name clashes with another variable in the same scope, though I'll confirm that nothing nearby is already called param. The match order, the break on first hit, and the empty-string default all stay the same. A test, if I wrote one, would only need to confirm that getSerialNumber still returns the right value for each of the three names and an empty string when none of them is present.